On the My Questions screen, when a request fails, the loading indicator goes away and nothing else happens. The user gets no explanation. Both request paths in the question presenter should show the failure's message to the user, so a failed action is visibly reported and not silently dropped.

In MyQuestionPresenter, two subscriptions use CommonSubscriber, and both have an empty onFail(ApiException). The comment on the first one says it outright: failures are swallowed, and the view only gets the loading hide from doOnTerminate, never a result callback. So any error, whether network or server, just ends with the spinner vanishing. The fix is to call view.showError(e.getDisplayMessage()) in each onFail. The exception already carries a display message, so that is the natural text to show, rather than building one per call site. doOnTerminate still hides loading on both success and failure, so I leave it alone and only update the comment so it stops saying failures are swallowed.

The second onFail needs the same line, or that path stays silent. I should check that EllaRiaQuestionView actually declares showError. Since no other file changes, it probably comes from a base view interface. I also need to confirm that getDisplayMessage never returns null. A test should force each request to fail and verify that showError is called once with the exception's display message, and that the loading state is still hidden.